Long-pressing the menu icon opens builder mode, but lifting the finger also fires a normal click. That click opens the regular menu over the builder dialog. Long-pressing the icon should open only builder mode, with no menu on top of it.

In MainActivity, onLongClick switches on the view id and always ends by returning false. The comment above it says this is deliberate. An unconsumed long click on imgMenu, which also has a click listener, lets Android deliver a normal click when the finger lifts, so DialogMenu.ClickMenu runs after the builder-mode call. That follow-up click is exactly the bug. Returning true from onLongClick consumes the event and suppresses the click on release. That is simpler than adding a flag in onClick to ignore the click that comes after a long press. The return value applies to every view routed through this method, not just imgMenu. The other ids handled there probably also open something on long press, and I need to check that none of them relied on a trailing click. The doc comment gets rewritten to match.

A test has to pin down the real gesture. performLongClick does not reproduce the lift. I'll dispatch ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout(), then dispatch ACTION_UP. After that, the top dialog must still be the builder, with txtBuilderMonitor present and no menu over it.